The social login screen initializes the Facebook SDK and app event logging through calls whose names are unclear, so it is hard to tell what runs at startup. The startup should read plainly as Facebook SDK initialization and app activation, with the same behavior, so the screen stays maintainable.

In onCreate of SocialLoginActivity, after super.onCreate, the code calls k.b with the application context and m.a with the application, before setContentView. From the imports these are d.c.k and com.facebook.appevents.m. Given where they run and what they receive, they are probably the SDK initialization and app-activation entry points. But the short names hide that, and anyone reading the login flow has to guess what happens before the layout loads.

I'll call the Facebook SDK's public API directly: FacebookSdk.sdkInitialize with the application context, then AppEventsLogger.activateApp with the application. I keep the same order, so initialization still comes before activation and before the layout. I'll swap the imports to match and drop d.c.k and m. Other classes that use the same unclear names probably need the same treatment, and that is worth a check. A test should confirm that the activity still launches and that Facebook login works without an uninitialized-SDK error.